The item-image code in FarmingActivity, and in several sibling activities, wraps decoded bitmaps in raw SoftReference types and casts the result of get() back to Bitmap. This draws unchecked/raw-type compiler warnings and hides the real type. The references should be properly typed so no cast is needed.

Today FarmingActivity decodes the item image from assets and keeps it in a local bmp. It wraps bmp in a raw SoftReference and passes (Bitmap) refBmp.get() to the dialog's imageView. The raw constructor call is an unchecked use, and the cast exists only because the reference is untyped. The same pattern appears in FruitsActivity, StockMarketActivity, GodActivity, Mine2Activity and VillageActivity. GodActivity is a half-fixed case: the constructor is already generic but the declared type is still raw. So I fix it the same way everywhere instead of leaving scattered suppressions.

I am declaring SoftReference<Bitmap> with an explicit type argument, not the diamond, to match the style already used in GodActivity. Behaviour does not change. Because bmp is still held as a local, get() returns the same bitmap, and the existing comment stays accurate. The catch block that leaves the view empty is untouched. No new test is needed beyond the build compiling without raw-type warnings at these sites. Other files with the same pattern still need a look.